The online registration dialog class is called RegistrationDialog2, a name that says nothing about what it does. It, and similar numbered names like ShoppingTreePane2 and cut2/copy2/paste2, make the code harder to read. The dialog should get a descriptive name, and everything referring to it should follow.

CancelButtonListener keeps a reference to the registration dialog. On any click it calls the static RegistrationDialog2.setConfirmed(dialog, false), then disposes the dialog, with no validation. OkButtonListener does the same, but passes true and only when validateInput returns an empty string. The behaviour is fine. The problem is the type name: "2" hints at a leftover second version rather than a purpose. The class comment says the dialog collects the user's name and e-mail for online registration, so OnlineRegistrationDialog fits. I am renaming the class rather than wrapping or subclassing it, since nothing gains from keeping the old name alive.

This is a pure rename, so every reference has to move together. That covers the class and its constructor, the setConfirmed parameter type, both button listeners, ShoppingPanel.registerOnline, and ExternalServicesTest, which finds the dialog by class. Anything that looks the dialog up by class name still needs a check. The existing test should still cancel, see the e-mail fallback message, then fill in and submit the form, with behaviour unchanged.